The connect-over-Bluetooth setup screen has a couple of readability problems. Its title logic stores the personalised greeting in a one-letter variable named `o`. A few counter lines also end in stray semicolons, which Kotlin does not need. Please clean this up so the code reads as ordinary idiomatic Kotlin and its intent is obvious at a glance. The greeting, the fallback title and the connect/retry counting must behave exactly as they do now.

In getTitleResId the fragment builds a greeting with the user's first name when selectedPool's user has a non-empty firstName. Otherwise it falls back to the switchOn_title string with the device name. The intermediate result is called `o`, which says nothing about what it holds. I'm renaming it to `greeting` so the elvis fallback line reads naturally. The takeIf/run chain is already clear, so I'm leaving it as it is rather than rewriting it as an if/else.

Separately, the declarations of nbConnect and nbDiscConnect and their increments in updateReady and updateNotReady end with semicolons. They're harmless but non-idiomatic, so I'm dropping them. Both counters stay public vars starting at zero. The nbConnect > 0 early return in updateNotReady and the device-type-3 retry that bumps nbDiscConnect and calls start() keep their current logic. The "Retry firmware" println and the repeated selectedPool!! chain look crude, but I'm keeping this pass strictly cosmetic.

This matches the other naming cleanups going in alongside it: fragmentT becomes backStackManager in HelpFragment, and the infix bob becomes andValid on User. Since nothing behavioural changes here, a test only needs to confirm two things. First, the title is the greeting when firstName is set and the generic title when it's empty or there's no user. Second, a successful connect still suppresses later error handling.